Window key handlers and the UI tests compare key codes against the bare literal 4 to detect the Back key. That makes the intent unclear and leaves it to comments. The Back-key checks should say plainly that they mean Android's Back key, and behaviour should stay exactly the same.

In 窗口_解锁$按下某键 the handler checks whether 键码 equals 4 and, if so, calls 回到登录(). Only a comment explains that 4 means Back. Many other window handlers use the same magic number, and so do the test helpers that send app.key(4). These include 窗口CMS首页, 窗口_缓存, 窗口_播放, 窗口_记录, 窗口_搜索, the CMS筛选 windows, 窗口_我的, 窗口_主题, 窗口_分享, CachePlayWindow, GuestbookWindow, MeWindowsTest and UnlockTest. I want Android's own constant, KeyEvent.KEYCODE_BACK, in all of them. It has the value 4, so nothing changes at runtime.

I prefer the framework constant to a project-level constant. It needs no new shared symbol, and readers already know it. Each file needs an import of android.view.KeyEvent. The 屏蔽 flag is still read and written back unchanged. No new test logic is needed. The existing unlock test, which presses Back and expects 窗口_登录 to show, should keep passing once it sends KeyEvent.KEYCODE_BACK.